The device info screen does not compile against the control-panel JSON manager. In the panel-JSON callback it reads the four ANC lists (ANC, ANC scene, and the two percent-level lists) as byte lists, which probably no longer matches what the manager returns. The screen must build again and still decide correctly whether the connected earphone has ANC options.

In the onJsonChange callback of requestNewPanelJSON2, I fetch getANCJsonList, getAncSenceJsonList, getAncPercentLavelJson and getAncSencePercentLavelJson into locals declared as List<Byte>. I also read isShowANCNotiyf. The comment says the device counts as having an ANC list only when the notify flag is off and at least one of the four lists is non-empty. These getters probably hand back lists of JSONObject entries now, so the Byte declarations are the mismatch. I am fairly sure the later check only looks at whether each list is empty, but I will read the rest of the callback to confirm no element is treated as a byte.

The fix is to declare the four locals as List<JSONObject> to match the getters. I prefer that to a raw List or a wildcard because it keeps the element type precise for anything that later reads entries. JSONObject must be imported in this class, so I will check that the import is there. I will also search the project for other callers of these four getters that still expect bytes. A test should pin down three cases: notify flag off with a single non-empty list counts as having ANC; all four lists empty does not; and notify flag on does not, whatever the lists hold.